The paperless settings screen reads a contract's paperless flags in several inconsistent ways, and the toggle handler posts its dialog event through an unclearly named call. Whether a switch toggles, shows the no-reactivation dialog, or opens the upgrade flow should follow one consistent source of truth for activation and deactivation rights. Otherwise the toggle and the row clicks can disagree.

In the toggle handler, the `canActivateIfFull` field on the contract's paperless data decides the path. When it is true, the handler logs and starts the asynchronous toggle. When it is false, it pushes a `ShowPaperlessNoReactivationDialog` event through `events.j(...)`, a call whose meaning is unclear. The adapter meanwhile reads `deactivationAllowed` and `upgradeAvailable` as separate public fields, so "upgrade available" and "can activate" could diverge for the same contract. I am moving the paperless data to accessors, `getCanActivateIfFull()` and `getCanDeactivate()`. The adapter's upgrade checks then ask the same activation question the toggle handler asks.

For the event, I use `setValue` so the intent is explicit. It probably expects the main thread. This handler runs from a switch callback, which should hold, but that still needs a look. The paperless data class, and any other reader of the old fields, has to change with this.

Tests should pin down two paths in the handler. When activation is allowed, the toggle runs. When it is not, exactly one dialog event fires, carrying the item and the boolean value. In the adapter, non-full users with activation allowed should get the upgrade click handler rather than `ClickHandler`.